The static field in Canvas2D that holds the width of the most recently drawn text is called numberSpacing. That name suggests a fixed gap between digits, not the measured width of the last string drawn. The HUD code uses it to place the "max" values (health, totems) right after the current values, and it reads misleadingly there. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Canvas2D stores width into the static numberSpacing at the end of its text-drawing routine. Its Javadoc already says this is the width of the last text drawn, kept so that a following text can be set just after it. In GameScene's HUD code, drawTextScaled first draws the current health and then the totem count, and each time the "a"-prefixed max value is drawn at x plus iconWidth plus numberSpacing. So the field is really a last-text-width value, and the name lastTextWidth says that directly and matches the comment.

This is a pure rename. I change the declaration and the assignment in Canvas2D, plus the two reads in GameScene, and I keep the Javadoc as it is. The field is public static, so any other reader elsewhere has to be updated too, and I still need to search the project to confirm there are none. The value is global state that drawTextScaled probably overwrites on every call, so each read must stay directly after the draw it depends on. That ordering doesn't change. No new test is needed beyond the build compiling and the HUD max values rendering in the same positions as before.